In the message settings screen, when I toggle the stranger-chat option and the request to open or close it fails, for example because I'm offline, nothing happens. The switch and the stored setting are left out of step with the server, and I get no feedback. On failure, the switch and the saved state should go back to what they were, and a "network offline" message should appear.

StrangerChatClickListener calls either closeStrangerChat or openStrangerChat on the auth ApiClient, depending on the current state. Both ApiCallback.onFailure methods are empty, so a failed call gives no feedback and leaves nothing consistent. The switch view sv_stranger_chat and the activity state's isSetAttention flag probably change before or alongside the request. If so, a failure leaves the UI and the flag showing a setting the server never accepted. I will check the click path to confirm which state the switch is in when each branch runs.

My fix is to restore the previous state in each failure handler. If closing fails, I collapse sv_stranger_chat and set MessageSetActivity.getState(activity).isSetAttention back to true. If opening fails, I expand it and set the flag back to false. In both cases I show R.string.network_off_line through ToastUtils, which needs the R and ToastUtils imports. I prefer reverting on failure to rewriting the flow so that nothing changes until success: it is a smaller change and keeps the success path untouched. The failure handlers touch the activity, so I need to check that the callback runs on the main thread and that the activity may already be finishing. A test should simulate failure for each direction and assert the switch position, the isSetAttention value, and that the toast appears.